The movie mapper types its parsed premiere and world-premiere dates with an opaque date class, `s_2`, imported from `R9`. Nobody can tell what the values are without digging. These values should use the readable ThreeTen zoned date-time type, matching the rest of the date handling being migrated.

In MovieMapper, the premiere date and the world premiere date are strings. Each one goes through DateFormatsKt.parseOffsetDateTimeOrNull, and a null string short-circuits to a null result. Both parsed values are held in locals of type `s_2`, imported from `R9`. The name says nothing about what the value is. The same values feed code like resolvePremiereStatus, which is moving to org.threeten.bp.ZonedDateTime and LocalDate. So this file needs to declare the locals as ZonedDateTime and swap the import. Nothing else here has to change.

The parsing calls and the null handling stay exactly as they are. The only change is the declared type. I did consider aliasing the import as `s_2`, the way the Kotlin ForecastMapper is set to do. That would leave the unclear name in place, so I'd rather name the type directly. Whether this compiles depends on parseOffsetDateTimeOrNull now returning ZonedDateTime, and that still needs a look. Existing mapper tests should pin down that a null date, an unparsable date and a valid date all map as before.